The lambdas, invokers and their tests return and compare against the project-local unit placeholder `bb.A_2.a`. Callers that expect the standard Kotlin `Unit` cannot recognise this value. Every lambda body and every test assertion should use `kotlin.Unit.INSTANCE` so the project works with ordinary Kotlin code.

Today `LambdaDispatcher.h` keeps `A_2.a` in a local `unit` and returns it. The test checks that each row's dispatcher returns `bb.A_2.a` and that the case-18 `update` helper does too. The same placeholder is returned from `CallbackInvoker`, `SetBooleanStateAction`, the compose lambdas, the effect lambda and others. Kotlin code that compares against `Unit` or casts to it probably treats these results as foreign objects. I don't want a bridge that maps one value to the other at call sites. Switching every producer and assertion to `kotlin.Unit.INSTANCE` in one sweep is cleaner, and then `bb.A_2` may need a look to see whether anything still uses it.

The test changes are small. Both `assertEquals` calls on the unit result in this file should expect `kotlin.Unit.INSTANCE`, and the Kotlin `ActionInvokerTest` should compare against `Unit`. Because the assertions use equals, a stray old placeholder would still fail them, so they pin down that every dispatch row and the merge path return the real Kotlin unit. `CheckboxEffectLambdaTest` already uses `assertSame`, which also catches an instance that is equal but not identical.